The profile lookups in the loading-filter collectors reach into the Json instance through an opaque field named `b`. The intent is unreadable and fragile. These calls should go through Json's named serializers-module accessor, consistently across all the collectors, with unchanged profile and category behaviour.

Right now, on `Status.SUCCESS`, the collector reads "generalProfile" from preferences twice. First it decodes the profile to build categories with `CategoryBuilder.createCategories`. Then it decodes it again for `categoryViewModel.fetchCategories`, which is passed to `b_2.R`. Both decodes call `y_2.h(Profile::class.java, json.b, json, ...)`. The second argument is meant to be the serializers module, but `json.b` hides that, so a reader can't tell what is passed. I'll replace it with `json.serializersModule` at both sites. The value is probably the same, so profile parsing, the category type and the `!!` behaviour on a null preference should all stay the same. The helper `y_2.h` itself is unclear, but it isn't what needs fixing here.

The LoadingFilter3 and LoadingFilter5 collectors use the same pattern, so they need the same edit. Other callers of `json.b` still need a look. A test should decode a stored profile through this path and check that categories are created and fetched under the same id as before.